When exporting to a file fails because of an I/O error, the user is told nothing. The dialog just closes, and the error goes only to stderr. The user should see an error message explaining that the file could not be saved, and why, before the dialog closes.

Today processExport closes the dialog after the write attempt whether or not the file was written. When the write throws an IOException, the catch block only prints to stderr and sets status to false. processExportSummary ignores that returned status, so a failed save looks identical to a successful one. The user probably believes the file exists.

The least invasive fix is to report the error inside the catch block itself, where the exception message is at hand. I'll call uiManager.showErrorMessage with "Could not save file: " plus the exception message, titled "Export failed". I'll keep the stderr logging and the false return. Making processExportSummary act on the status would be the other option, but the exception's message is lost there. It would also change how the dialog closes, which I want to leave alone.

I still need to check that uiManager exists on this dialog and that showErrorMessage has that signature. e.getMessage() can be null, in which case the message reads "null". That is acceptable but worth noting. A test should force an IOException and confirm that the error message is shown once, with that title, before the dialog closes.